When playback moves to a new track, that track's saved resume position is not applied. Resume progress may also be written against the wrong item. The new current track should become the one whose progress is recorded, and it should start from its saved position so listeners can pick up where they stopped.

Today the service keeps lastMediaId, which is the item updateResumePosition writes for. PlaybackEventListener needs to do two things on a transition. It sets that id to the new track, or clears it when the new item has no numeric id. It also needs the new track's saved resumeMs to be applied. The listener works against the service through names it expects. So I'm adding a sessionStore property that reads and writes lastMediaId, plus a suspend loadCurrentTrack(mediaItem, trackId, dao). I'm not exposing the field directly or pushing the seek logic into the listener. loadCurrentTrack sets lastMediaId first, before any lookup, so progress is recorded for the right item even if the lookup returns nothing.

The row read goes through dao.getTrackById on Dispatchers.IO. By the time it returns, the player may already have moved on. So I seek only when resumeMs is above zero and the player's current item (J0()?.a) still matches the passed mediaItem's id. A missing row or a null resumeMs returns early.

Tests should pin down four things. The seek happens on a matching item with a positive resume. A zero resume causes no seek. A transition during the lookup suppresses the seek. lastMediaId is updated even when the row is absent.